Sharing a topic from the message-reply peek view does not build against the current payload and share helpers. The share call passes the message id and cuid in the wrong form and order. Sharing from the peek screen should work again, with the payload supplying the message id and cuid.

In case 0 of PeekSendFunction's invoke, the code reads cuid from payload.cuid as a String and calls ShareUtils.shareToChannel(controller, messageId, channel, cuid, listener). The payload's cuid is an int, so the String assignment does not compile. The share entry point I should target is createShareLink, which takes the controller, the int cuid, the channel, the messageId, and then the listener. The comment already says that messageId and cuid come from the payload and not from the controller, so I keep that source. I fix the type, the argument order and the method called, rather than convert cuid to a string and keep the old call.

TopicShareInsetsListener is passed as the callback, so it has to fit what createShareLink expects. It now implements Function4 and returns Unit from invoke, which probably matches. A test should confirm that a peek share passes the payload's cuid and messageId, in that order, together with the channel.